The click-and-check steps in the music home screen test are written out by hand each time. Each one clicks a view, reads the next started activity, and compares class names. The new music room test needs the same steps. This code should live in one shared place. A failed check should also give a clear message, not a NullPointerException when nothing starts. And an activity started earlier in the test should never be mistaken for the one this click opened.

Today MusicHomeFragmentTest repeats the same steps in two places. The private `opens` helper calls performClick and then TestApp.nextStarted(), and it compares `screen.getName()` with the intent's component class. The song row check uses a private `clickRow`, which climbs parents until it finds a view with click listeners, and then repeats the same comparison. Two weak points follow. If the click starts nothing, `song.getComponent()` throws a NullPointerException instead of a readable failure. Also, nextStarted just reads the next started activity, so one left over from an earlier step could probably be taken for this click's result. Separately, `clickRow`'s loop casts the parent to View without checking it, so it would throw on reaching a parent that is not a View.

I am putting one TestApp.clickOpens(view, screen) next to nextStarted, because MusicClassFragmentTest needs the same step for buttons and for list rows found by text. It walks up to the nearest ancestor with click listeners, stopping when the parent is no longer a View. It clears the queued started activities, clicks, and throws an AssertionError that names the expected screen and the intent it actually got, which may be null. Here, `opens` becomes a thin wrapper that keeps its optional extra check, the song row goes through the same call, and `clickRow` goes away. The existing assertions on extras stay unchanged.